The Volley listener classes for device requests, such as CheckDevUpdateErrorListener and its siblings, use opaque or misleading parameter and local names: `i`, `obj`, `s`, `volleyerror`, `devicecallback`, and an `updatefirmwarerequest` argument that is really a CheckDevUpdateInfoRequest. These make the listeners hard to read and review. I want clear names used the same way across all of these listeners, with no change in behaviour.

In CheckDevUpdateErrorListener the constructor stores its three arguments into `owner`, `listener` and `requestId`. The arguments are named `updatefirmwarerequest`, `devicecallback` and `i`, and the first name does not even match its CheckDevUpdateInfoRequest type. `onErrorResponse` takes `volleyerror` and builds an error string from its message, its cause and the status code in `networkResponse`. The sibling listeners follow the same pattern, with names like `searchcontentequest` and `registerdeviceequest`, plus `obj`/`s` in the success listeners and a local `i` used as a device id. I'll use one vocabulary everywhere: `request`, `callback` and `requestId` for constructors, `error` for the Volley error, `response` and `content` for success payloads, and `id` for the parsed device id.

Naming the constructor parameter `requestId` shadows the field, so the assignment has to become `this.requestId = requestId`. Leaving it as a bare `requestId = requestId` would leave the final field unassigned, and the constructor would not compile. That is the one real hazard here, so I'll check every constructor for it. The error-string building and the callback arguments in every listener must stay the same. The only thing worth testing is unchanged behaviour: each listener should still deliver the same status codes, messages and the request id it was given to the DeviceCallback.